The view binding classes in the home module's databinding package, such as CourseLearningImageFragmentBinding, look up ids and layouts through home.res.id and home.res.layout. That does not match how Android exposes resources for the com.huawei.android.klt.home package, so these bindings do not resolve against the module's generated resource class. They should use the home module's standard R resources, so that bind() and inflate() find emptyView, titleBar, webView and the course_learning_image_fragment layout, and so that the module builds and behaves like the other bindings.

Today bind() in CourseLearningImageFragmentBinding walks a chain of findViewById calls, reusing one id variable so that a failed null check names the missing view. The ids come from home.res.id: emptyView, iv_water_mark, titleBar, v_auth_view and webView. inflate() takes its layout from home.res.layout.course_learning_image_fragment. The home.res qualifier is unclear and does not match the module's own resource class, which for this package is com.huawei.android.klt.home.R. That is where the references should point.

The smallest fix is to import com.huawei.android.klt.home.R and switch each reference to R.id.* and R.layout.*. I could write out the fully qualified name at every lookup, but one import keeps the lines readable and matches what the sibling bindings (exam, video, test) get in the same sweep. The lookup order, the casts, the reused id variable and the inflate-then-addView flow all stay as they are. Only the resource source changes, so error reporting for a missing view works as before.

Other binding classes in this package probably use the same home.res pattern and need the same change; the exam, video and test fragment bindings are already part of this. I should grep the module for any leftover home.res references. A test should inflate course_learning_image_fragment through inflate(), check that every field binds without a NullPointerException, and check that a layout missing one id makes bind() report that id.